The chat-message packet built in sendMessagePacket writes a wrong size byte. It counts one byte for the channel, but the channel is written as a four-byte int. The receiver then misreads where the payload ends. The size byte should match the bytes actually written, so messages arrive intact.

sendMessagePacket writes a leading size byte of 1 plus QueuedInputListener.encodedStringLength(message). It then writes channel with writeIntBE, which takes four bytes, and then the C-string message. The size is therefore three bytes short of the payload. A receiver that trusts the size byte would cut off the end of the message, or fall out of step on the next packet. The fix is to count the full four bytes of the int instead of one. I keep the write order unchanged, because the receiver reads in that order. I also keep channel as an int rather than narrowing it to a byte, since the declared type and the write call both treat it as four bytes.

The same mistake of counting a four-byte int as one byte shows up in ObjectSpawn's chat packet with messageType, so I am fixing it there too. Other builders that size their payload the same way probably need a look as well. A test should build this packet with a known message and check two things. The size byte should equal 4 plus the encoded string length. It should also equal the number of bytes that follow the size byte. An empty message makes a useful edge case, because then the size reflects only the int and whatever encoding overhead encodedStringLength reports.